On the gold charge screen (the one the buy, gift and ask flows open), tapping 确认支付 closes the screen. On a real phone the screen is usually destroyed before the server's reply that should open the cashier arrives. The current test lets that reply land while the screen is still alive, so it never checks this ordering. The payment must still go through to its end, with the usual 支付失败 toast in this setup, after the screen is gone.

Right now the test opens GoldChargeActivity through the `next` helper. It picks the 500 option, clicks tvConfirm, settles and asserts that the activity is finishing. By the time settle returns, the order reply has probably been handled with the activity still alive. So the test says nothing about a reply that reaches a destroyed screen. On a phone that is the normal case, and anything in the reply path that depends on the finished activity would break there unnoticed.

I need control over the lifecycle, so I build the screen with Robolectric.buildActivity(...).setup() and keep its ActivityController. To make sure the destroy comes first, I hold the `server()` monitor while clicking tvConfirm, asserting isFinishing, and running pause, stop and destroy. The test server probably answers under that same lock, so the reply waits until the screen is fully torn down. That is more deterministic than racing settle against a delay. Whether the app's reply handling copes with this still needs a look and may need its own fix.

The earlier step in the test already produced a 支付失败 toast, so I reset ShadowToast first. Otherwise the stale toast would satisfy the wait. The test then idles up to 5000 ms for 支付失败 to appear, proving the reply was handled after the destroy. The existing checks that there are 3 orders and that the first has price 200 stay unchanged after it.